The video background screen has three problems. It can fail when its view is built but its pager adapter was never set up. The pulsing "more apps" button keeps animating forever, even after the screen's view is torn down. And opening a background category sends the catalog id under a misspelled key, so the list screen probably never gets the right category. The screen should always build reliably, stop animating once its view is gone, and open the chosen category correctly.

In onCreateView the fragment inflates its layout and wires up the view pager, but it assumes pagerAdapter already exists. Nothing on that path creates it, so on a fresh instance or a recreated one the pager probably gets a null adapter. The fix is to create a StickerPagerAdapter with this fragment and getChildFragmentManager() when the field is null. I only create it when null, so an adapter that already exists is kept rather than replaced. It has to use the child fragment manager, since the pages are nested fragments.

The "more apps" button starts a YoYo Pulse with a repeat count of -1, so it runs until something stops it. The return value is thrown away today, so the fragment has no handle to end the animation, and the animator probably keeps a reference to the old ImageView. I'll keep the YoYo.YoYoString in a field. In the teardown method that already clears bannerAdContainer, I'll call stop() on it and set the field to null. The null check covers the case where the try block around playOn failed, so no handle was stored. Because the field is cleared, running teardown twice does nothing the second time.

When a category is picked, the bundle for BackgroundListFragment3 stores the id under "catlog_id". I need to confirm which key BackgroundListFragment3 actually reads, probably "catalog_id". If it does, the misspelling means the list always falls back to a default id. The ratio and sample-height keys stay unchanged.

Tests should check three things: that the pager has a non-null adapter after the view is created, that the pulse is stopped once the view is destroyed, and that the list fragment receives the selected catalog id.